Handling a zoom request on the server for a player must never change the shared client's field of view. This matters in single-player, where server and client run together. The hand culverin tests do not check this today, so the property is unguarded.

The hand culverin test fires at a target and checks the damage range and the 39 remaining durability. It never covers what happens when a zoom request reaches the server. In an integrated game the server and the client share one process. A handler that, given a ServerPlayer, reaches into client state such as mc.options could quietly zoom the local view, and nothing would catch it. I will call ZoomPacket.handle directly with a zoom-in request and the server-side player, not send it over the network. That keeps the test deterministic and isolates the server path.

The assertion pins mc.options.fov() at 70 with the message that the server's player zooms nothing. I am assuming 70 is the value the test setup leaves in place. That assumption still needs a look, because a different baseline would make the check misleading. The check goes right after the durability assertion and before the gun is damaged further.

While working in the tests I also want to drop the player rotation set before the vessel loop. The loop already sets XRot to 90 for each type, so the earlier call is probably redundant.